The notification test for a signed-in user checks the wrong split. It expects a device push to post a system notification even while the main screen is open, and only a plain message to show the in-app dialog. What we want: while the app is in the foreground, a device push shows the in-app notification dialog and posts nothing to the system tray. Once the app goes to the background, the same kind of push posts a system notification with the push text. Tapping it opens the device's tile screen for the right device and the right tiles dashboard.

Today the signed-in test works in three steps. It builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. It delivers a "Lamp is on" device push and runs the work, then asserts that exactly one notification is posted. That notification's content intent must target DeviceTilesTileActivity with the lamp's deviceId. Finally it sends a plain FirebaseMessagingService message, "Door opened", and searches all fragments for a NotificationDialogFragment. So it treats "device pushes go to the tray, other messages go to the dialog" as the rule, whether or not the screen is showing. That is not the behaviour we want. Whether a push appears as a dialog or as a system notification should depend on whether the user is looking at the app, not on what kind of push it is.

To test this I need to move the activity between foreground and background. So I keep the ActivityController in a field, set in signIn, instead of throwing it away after setup(). Then the test can call controller.pause() partway through. I leave signIn's return value and its waitFor on UserProfile and app readiness as they are.

The reworked test, renamed to describe the new split, runs in two phases. In the first, the activity is resumed. After delivering the device push and running the work, posted() must be empty. The dialog is probably shown through a fragment transaction that is not committed straight away, so I call executePendingTransactions() on the support fragment manager first. Then findFragmentByTag("notificationDialog") must return a NotificationDialogFragment. Looking it up by tag is tighter than scanning getFragments(), though I should check that the app really uses that tag. In the second phase I pause the controller and deliver "Lamp is off". Now exactly one notification must be posted. Its EXTRA_TEXT must be "Lamp is off", which proves the background post came from the second push and not a delayed one from the first. Its tap intent must still target DeviceTilesTileActivity with the lamp's deviceId. It must also carry tilesId 100, which is probably the tiles dashboard id the fixture sets up; that is worth confirming.

I also add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, matching the dashboard tests, probably so the dialog's views can measure and draw realistically.

The edge cases I care about are a push that lands in both places and a foreground push that leaks into the tray later. Checking that the tray is empty before the pause, and checking the text after it, guards against both. The app's push handling may need matching changes in other files, so I will check how it decides between dialog and notification.